On the business page, tapping call, email, website, WhatsApp or the other social buttons before the page details have loaded, or with no network, can crash the app instead of saying the link is missing. It should show the usual "Haven't Added" message. If the details fail to parse, the user should be told that the page could not be loaded, rather than being left with a silent blank page.

In Shopview, the fields number, emailtext and websitetext, and the link fields whatsurl, faceurl, instaurl, skypeurl, twitterurl and playstoreurl, are only assigned once fetchshopdetails succeeds. With no network, the existing comment already says they are never assigned, so they stay null. The click handlers probably compare them with "" to decide whether to show "Haven't Added ". Calling equals on null throws, which crashes before the toast can appear. I could add a null check to every handler, but initialising the fields to "" makes "not loaded" look the same as "left unset", and the existing checks then work as they are. adresstext, likedislike and usee don't back these buttons, so I'll leave them alone. Productview needs the same treatment, and I'll update the comment here to say the fields stay empty.

The fetch also catches JSONException, prints the stack trace and does nothing else, so a bad response leaves a blank page with no explanation. A short toast, "Could not load the business page", tells the user what happened. A test should open Shopview and Productview before loading finishes, click each contact button, and check that the latest toast is "Haven't Added " and that nothing crashes.